Several test classes open drawer screens in their own way. ExploreTest opens the drawer programmatically and clicks a row. Other tests import NavigationTest just to reach its helpers. This duplication drifts, and one test class depends on another's internals. Tests need one shared way to open a screen from the drawer and click a list row.

In ExploreTest, openFromDrawer logs in and waits for categories_rv to fill. It then calls main.drawer_layout.open() directly, finds the menu position whose id matches, measures and lays out rvListMenu, and clicks that row's view holder. NavigationTest has a better version. It presses the toolbar's ImageButton, advances the looper while calling computeScroll, and asserts the drawer is open before clicking. PrivateLessonsTest has yet another clickRow. InboxTest and GotoActivityTest borrow NavigationTest's static method.

I'm moving both helpers into a shared test utility, App in the collections package, as openFromDrawer(main, id) and clickRow(list, position). Every test then calls App, and NavigationTest stops being a library other classes import. ExploreTest keeps its own wrapper, because it still needs to wait for the categories and to idle 400 ms afterward for SearchFrag's delayed pages. Only the drawer step inside it changes. The callers' imports need tidying, and the helper must still fail loudly if the id isn't in menuList.